Several tests each repeat the same steps for reaching an IELTS topic list: start the IELTS course list, wait for its three categories, tap one, then wait for two rows in the resulting list. This copying makes the tests harder to keep in step when that navigation changes. The tests should share one way of reaching a category's topic list while still driving the UI as a user does.

Right now the download test's failed-download case and the course test's video-list case each start IELTSCourseListActivity, wait for lv_ielts_course_toc to hold 3 rows, tap row 0, start CourseVideoListActivity from the next started intent, and wait for two rows in video_list_view. PracticeTest.openTopic does the same walk, and it also handles category 2, where the list is IELTSMockListActivity with course_list. So the shared part already lives inside openTopic, but it is fused with the tap on the first topic and the building of CourseVideoActivity. That makes it unusable here, because this test needs the list activity itself and starts CourseVideoActivity its own way inside offline().

I'll split openTopic so its navigation half becomes a static helper that returns the list Activity, and openTopic calls it and then taps row 0. The download test only uses the list as a generic Activity, so it needs no cast. That lets me drop the imports of IELTSCourseListActivity and CourseVideoListActivity. The course test casts the result to CourseVideoListActivity, which holds only for categories other than 2. The behaviour each test checks stays the same, so the existing assertions cover this refactor.